Most of our view models, view factories and delegates are wired in the Koin module as bare constructor calls, usually with only the application. Their real collaborators (data factories, controllers, other view models, service delegates) are fetched from inside the classes. That hides what each class needs and makes it hard to build one in a test with fakes. I want these classes to receive their collaborators when they are constructed, and the module to supply them. Lifetimes must stay as they are: singles stay shared, factories stay fresh, and qualified lookups still resolve.

Right now nearly every entry in `moduleDeclaration` is an inline lambda calling a constructor, such as `viewModel { HomeViewModel(application) }`, `viewModel { BetRadioViewModel(application) }`, `factory { RegistrationStepTwoViewFactory() }` and `single { BetRadioServiceDelegate(application) }`. The module never passes anything beyond the application, so any dependency these classes use has to be looked up from inside them. That is the coupling I want to remove. Classes like `PreliveEventPageViewModel` and `BetRadioViewModel` now take their collaborators as constructor parameters: a data factory, `AddRemoveFromCollapsedDelegate`, `UserViewModel`, the bet radio controllers and `BetRadioServiceDelegate`. The module has to feed them.

For classes that gain a single dependency, such as `HomeViewModel`, `WebViewModel` and `PreLiveSpecialCouponEventsViewModel`, an inline `get()` next to `application` is enough, so those stay as lambdas. For the rest I'll move the construction into named definitions that the module passes as `definition =`. Where a definition needs the application, it is built with `application`. The obvious alternative is to keep the lambdas and fill them with `get(), get(), get()`. For `BetRadioViewModel` that means four positional lookups in a file already several hundred lines long, and a reordered parameter of a compatible type could go wrong without any warning. A named definition keeps each block readable and puts the resolution logic next to the class it builds. I'll apply the same pattern to some classes that take no arguments yet, like the permission and PiP delegates, so those entries share one form and those classes can gain dependencies later without touching this file.

Lifetimes are the main edge case. `BetRadioServiceDelegate`, `UserCookieSingleton` and the registration pipelines must stay `single`, because the comments state that all screens share one instance. The delegates and view factories must stay `factory`, so each injection point gets a new object. The two qualified `EventCancellationDelegate` entries keep their `named("EventCancellationActivity")` and `named("EventCancellationFragment")` qualifiers. Each gets its own definition, and the unqualified one remains for a plain `get()`. I'm leaving the comments about exact qualifier strings in place.

`PreliveEventPageViewModel` depending on `UserViewModel` needs a look. Resolving a view model definition through `get()` probably produces an instance that is not the one held in the activity's ViewModelStore. So state the page expects to share with the user screens could diverge. I'll check how that definition resolves it before relying on it. Any dependency cycle among these would also only show up at resolution time.

Beyond this file, each definition has to exist with the right constructor calls. Every class that changed constructor needs its direct construction sites updated, including any tests. The `LoginViewModel` import here goes away because its construction moves into its definition. Fragments such as `RegisterStepTwoFragment` keep using `by viewModel()`, `by sharedViewModel()` and `by inject()`, so their call sites should not change. Alongside this, some callbacks inside the view models are being pulled out into their own small handlers, like the forced-login completion, the CMS warning handler and the banners handler. That serves the same goal of testing pieces in isolation.

A test should load the module and check that every definition resolves, including both qualified `EventCancellationDelegate` lookups. It should assert that factories return distinct instances and that `BetRadioServiceDelegate` and `UserCookieSingleton` return the same one each time. A second group of tests should construct a view model such as `BetRadioViewModel` directly with fakes, which is the capability this refactor exists to provide.